When the serving cell is WCDMA (UMTS), the P-Access-Network-Info header is built with the GERAN access type and "cgi-3gpp" parameter. That mislabels the access network. The header should report 3GPP-UTRAN-FDD with a utran-cellid-3gpp value, so the network receives correct location and access information.

In the cell-info loop, the CellInfoWcdma branch sets networkInfo to GERAN_CGI_PREFIX and then calls buildGsmCellId with the WCDMA identity's mcc and other fields. The GSM branch probably uses the same prefix. The result is a header that claims the device is on GERAN with a cgi-3gpp value even though it is on UTRAN. For UMTS, 3GPP expects the access type 3GPP-UTRAN-FDD with a utran-cellid-3gpp parameter. That is the same parameter name that EUTRAN_PREFIX already uses, so the fix is a missing prefix and not a missing format.

I'll add a UTRAN_PREFIX constant next to the others. Its spacing, "3GPP-UTRAN-FDD; utran-cellid-3gpp=", matches EUTRAN_PREFIX. I'll use it only in the WCDMA branch. I'm keeping buildGsmCellId for the cell-id value, since it already handles the WCDMA fields, and changing the cell-id encoding is a separate question. I considered reusing EUTRAN_PREFIX, but that would misreport the access as LTE. A test should feed a CellInfoWcdma and check that the header starts with the UTRAN-FDD prefix. It should also check that the GSM branch still produces the GERAN cgi form.